The DataWedge profile setup listener has small clutter: an unused import of MainActivity from its own package, an import of Context used only for a pointless local alias, and a redundant copy of the activity field. Tidy it so it reads plainly, with the three broadcasts' behavior and send order unchanged.

Right now the listener builds three intents: createIntent, the profile UPDATE intent, and barcodeIntent. It then copies this.activity into a local Context variable called context, only so it can call sendBroadcast three times. The alias adds nothing, because the activity field already has sendBroadcast, and Context is imported only to declare it. MainActivity is imported from cz.garbevio.sdclient, which is the class's own package, so that import is redundant. I'll drop the local, call activity.sendBroadcast directly, and delete both imports. I'm not changing the activity field's declaration.

The comment on ordering stays, because the create request has to go out before the two UPDATE requests, and the calls keep that order. Nothing else in the file should depend on these imports, but a compile will confirm it. Behavior doesn't change, so there is nothing new to test. At most, a check could confirm the three broadcasts still go out in create, update, barcode order.